In the in-debts report filter, the due-date range can end before it starts. When the query date pushes the start due date forward, the end due date is not kept from falling earlier. The end date must never precede the start, or users get an empty or inconsistent range.

Today the scenario test checks, of the due range, only that `filter_startduedate` is moved to 2026-06-30 so it does not begin before the query date. It reads the model value and formats it with SimpleDateFormat. Nothing constrains `filter_endduedate`, so after the start is raised the end can still sit earlier than the start. The report code that reacts to the query date probably needs to clamp the end date too, and it should set a minimum date on the end-date field so the picker cannot go below the start.

The HostRunner transcript in `r.text` records each field assignment and each min-date call in order. I'd rather assert on that text than on the model values alone. That pins down three things together: the start is set, the end field gets a min date of 2026-06-30, and the end is set to 2026-06-30. It also fixes their sequence. Passing `r.text` as the failure message makes a mismatch easy to diagnose.